Three problems show up in the top scene. After a press, that pointer's moves, tap and release should go to the widget controller that took the press, and each pointer should keep its own. Today the follow-up routing keeps a single list of pressed nodes for all pointers, and it does not target the controller. When a screen opens over others, the images the screens below still draw must stay loaded. When a screen is laid out, some labels (a button's label getting its colour) are measured before they have their characters, so they end up the wrong size.

Today deliverInput polls each event and hands it to the top scene's input root with root.dispatch. Any routing of a pointer's later events happens inside the root. The Animator keeps one pressed list, filled from the hit candidates after a type-16 press. Events the root's mask rejects are replayed to those nodes. I am taking that out of the Animator. The list is shared across pointers, so a second finger's press overwrites the first finger's holders. It also targets the hit nodes rather than whatever controls them.

So GameApp takes over the job with a map from Pointer to the controller that took the press. For each QueuedEvent I read its pointer. If there is a holder and the root does not accept the event, the holder gets it. Otherwise the root dispatches as before. After dispatch, a type-16 event whose target is a scene node records target.peekController() for that pointer, and types 32 and 1024 clear the entry. Presses still go through the root, which hit-tests them, because acceptsEvent decides. The holder only catches what the mask leaves out. I lean on acceptsEvent and the flag lookup behind it, and hasHandler's mask semantics are changing at the same time, so that path needs a careful read. The map's key type and the two SceneNode types involved (ui.scene2 and app.scene3) need to line up. Why they are separate classes is unclear to me, and I will check that the cast and the dispatch call both resolve.

There are edge cases. A press that is not a QueuedEvent has a null pointer, and HashMap will store that null key, which is probably harmless but odd. peekController may return null, and a null holder simply falls back to the root. If a scene closes mid-press, the map may still hold a controller from the old scene until that pointer's release or type-1024 event arrives. I should check whether that matters or whether the map needs clearing on scene change.

For opening a screen, the old approach loaded images by drawing the new scene once before it opens. Loading then took only what that draw needed. The scenes it stays over could lose theirs. Now I collect a DrawList from every open scene's root sprite, the new one included since it is already inserted at index 0. I give that list with the resource bank to the new scene's controller before onEvent, so it keeps everything still drawn. The pre-open draw and update stay, but only so that widget content and the game world's level are made.

For layout, some texts only get their font during layout, for example a button label taking its colour. The single refresh, updateFonts and layout pass measured them without their characters. I will run refresh, updateFonts and setBoundsAndLayout twice, then refresh and update fonts once more as before. A fixed second pass is simpler than looping until nothing changes, and it covers the one-level dependency described. Alongside this, findChildAt is starting to count the node itself, so a widget whose content is the text node is found.

Tests should cover two pointers pressing different widgets: each gets its own moves and release, and the entry is gone after release. An event the root accepts should still reach the root while a press is held. Opening a dialog must leave the images of the scene below loaded. A button's label width after opening should match its width after a later re-layout.